Chat session events don't reliably reach the chat panel. The relay that forwards them implements a listener type the panel no longer registers, and it calls panel methods that don't match the panel's display logic. Received messages, remote typing states, errors and sent-message echoes should all reach the chat panel through one relay, so the conversation view stays correct.

Today ChatEventRelay implements ChatEventListener and calls owner.onMessage, onChatStateUpdate, handleChatError and onSentMessage. But ChatPanel's createChatModelListener returns a ChatListener, and the panel's real handlers are the private methods showReceivedMessage, showRemoteChatState, showErrorMessage and handleIncomingMessage. So the relay doesn't fit what the panel registers, and it doesn't route into the code that checks the EDT, drops empty bodies, hides service-unavailable errors and ignores remote states before any exchange. I'll make the relay implement the xmpp ChatListener, with the name written in full, probably to avoid a clash with another name in this package. It will forward each callback to those panel methods. I'll make them package-private rather than public, and have createChatModelListener return the relay. Sent messages go to handleIncomingMessage, where a claiming handler suppresses the default echo.

Other relay classes in the same panel are being swapped at the same time, and ChatOrderLinkListener and NewChatDialog change alongside. Those still need a check that they compile. Tests should pin down that each callback reaches the matching panel method on the event thread. They should also confirm that whitespace-only messages and service-unavailable errors stay hidden, and that remote chat states are ignored until messages have been exchanged.